The dialog click listener calls null checks and uninitialized-property errors through the project's own `Checks` helper, using names like checkArgument, checkNotNull and throwUninitialized. Other classes are moving these calls to the standard Kotlin runtime checks, and this listener should follow so the same kind of check reads the same way everywhere. The dialog's behaviour must not change. The storage-permission branch and the lyric-editor branch should fail on the same null dialog, null storage path or missing adapter, with the same names in their messages.

MainDialogClickListener switches on a kind and runs one of several dialog actions. Both branches in question start by calling Checks.checkArgument on the dialog interface with the label "dialog". The storage branch calls Checks.checkNotNull on the external storage root path before it passes that path to the manager's initialize and requestPermission. The lyric branch calls Checks.throwUninitialized("adapter") when the adapter is null, then throw null. The change is about consistency, not a bug. LibraryFragment, LibraryViewModel and the rename listener are moving their null checks to kotlin.jvm.internal.Intrinsics, and this file should match.

The mapping is direct. The parameter check on the dialog becomes Intrinsics.checkNotNullParameter and the value check becomes Intrinsics.checkNotNull. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and the throw null after it stays so the compiler still sees the branch end. The label strings "dialog" and "adapter" stay the same.

I considered keeping Checks and only renaming its methods. I decided against it because the rename listener still imports Checks for showProgress, so Checks is not going away and only its null-check methods stop being used. In this file nothing else uses Checks, so I drop its import and add the Intrinsics import. I should still confirm that no other branch outside these hunks references Checks. One edge case needs a look: Checks.checkArgument may have thrown a different exception type than checkNotNullParameter, and the exception messages may differ. A test should pin down that a null dialog still throws, and that clicking with the adapter unset still throws an exception naming "adapter".